Several test classes carry their own private copies of the same steps for picking a date in a date-picker dialog. LoginJobsTest has one that takes a Calendar, and PmsJobsTest has one that takes a LocalDate. The helpers for opening the user area and finding a scheduled alarm are likewise either copied or reached through another test class. These copies can drift apart, and a fix made in one place can be missed in the others. The login test should use the single shared date-picking helper that the other guest tests use, and it should take its dates in the same form they do.

Right now LoginJobsTest has a private pick(app, view, Calendar). It taps the date view and idles for 300 ms. It then takes the latest dialog from ShadowDialog, finds the first DatePicker in the dialog's decor view, calls updateDate with the Calendar's YEAR, MONTH and DAY_OF_MONTH, clicks the positive button, and idles again. The check-in uses Calendar.getInstance() and the check-out uses a GregorianCalendar of 2030, 11, 31. PmsJobsTest holds a near-identical private pickDate that takes a LocalDate and reads the dialog through ShadowAlertDialog instead. Both rely on the static helpers in Guest, such as tap and views, which every test imports with a wildcard.

The clean fix is to move the LocalDate version into Guest as a public static pickDate, delete both private copies, and call it from LoginJobsTest. I prefer LocalDate to keeping Calendar because its month is 1-based, so 2030-12-31 reads as written. The conversion to the picker's 0-based month then lives in one place, as getMonthValue() minus 1. That matters here, because the old call passed GregorianCalendar month 11 to mean December. The new call must pass LocalDate.of(2030, 12, 31), not 11, or the check-out would quietly move to November. Calendar.getInstance() becomes LocalDate.now(). That drops the time-of-day component, which the picker ignores anyway.

Once the helper is shared, the imports for AlertDialog, DatePicker, ShadowDialog, Calendar and GregorianCalendar become unused in LoginJobsTest, and LocalDate is needed there instead. Along the same lines, UserJobsTest's openUserArea is removed and its callers, including PmsJobsTest, switch to the userArea helper that LoginJobsTest already calls. NotificationJobsTest.alarm becomes public so ShowsJobsTest can reuse it instead of walking the scheduled alarms itself. That also sheds several dead imports.

The guest-login test itself should still pass unchanged. After the shared pickDate sets today as check-in and 2030-12-31 as check-out and the guest logs in, it asserts that checkUserIsClientInComplex holds. If the month offset were wrong, the dates would shift and that outcome could change, so this test is one that guards the conversion.